The binding implementation classes for the health tips cell, COVID-19 screening, care instructions, company QR scanner and main activity all refer to the change-notification id by a fully package-qualified name, com.welrorel.medcorhealthapp.BR._all. That ties each class to one fixed package for the BR class. I want these classes to use the BR class that is resolvable where they live, without the hard-coded package. Observable field updates must still mark the right view bits dirty and refresh the views exactly as they do today.

Each onChange handler in HealthtipsCellBindingImpl checks the incoming field id: onChangeViewModelSId, onChangeViewModelSTitle, onChangeViewModelSDate, onChangeViewModelSImageUrl and onChangeViewModelSDescription. It compares that id against com.welrorel.medcorhealthapp.BR._all. On a match it ORs a distinct bit, 0x1L through 0x10L, into mDirtyFlags inside a synchronized block. Any other id falls through to return false. The only trouble is the spelled-out package. If the BR class these bindings need is not in com.welrorel.medcorhealthapp, or the package or namespace is moving, every such reference breaks or points at the wrong class. Nothing elsewhere in the handler depends on that package.

I will write the reference as plain BR._all and let normal Java name resolution find it. I still need to check that BR resolves from each binding class's own package or an existing import. I also need to confirm that two different BR classes cannot both be reachable and make the name ambiguous. I could keep the qualified form and just change the package string, but that repeats the coupling. The same edit is needed in Covid19ScreeningFragmentBindingImpl, MpcareInstructionsFragmentBindingImpl, CompanyQRScannerFragmentBindingImpl and ActivityMainBindingImpl, so I will make it there too.

Behaviour should not change. The comparison, the dirty bit for each field, the locking and the false return for ignored ids all stay the same. The one risk is that BR resolves to a class whose _all holds a different value. Then notifications would be ignored silently and views would not refresh. A test should build the project and then set each ObservableField, ObservableBoolean or ObservableInt. It should check that the bound views update, and that a handler called with an id other than _all returns false.